When the remote player is on its original quality, the resolution list in the play settings highlights the wrong row. It marks the first row, the same one used for auto mode, so the user cannot tell original from auto. Original mode should highlight its own row and show the real bitrate there, for example "(4Mbps)" for a bitrate of 4000.

In PlayModePresenter, when the mode is "original" the code parses the bitrate and builds a label. At 1000 or more it becomes Mbps, such as "12.5Mbps" or "12Mbps". Otherwise, or when the value cannot be parsed, it is the raw text plus "Kbps". The code then calls selectPosition(0) before and after setBitrateLabel. Row 0 is also what auto mode keeps, so the label and the highlight land on the auto row instead of the original one. I change both selectPosition calls to 1. I keep the select, label, select order because setBitrateLabel probably attaches to the currently selected row, and the second call reasserts the selection. I also update the comment so it says original marks row 1 and auto row 0. Auto mode and the fixed-resolution branch stay as they are.

I still need to check that row 1 really is the original entry in the adapter's list and how setBitrateLabel formats the text. The test sets the server to original with bitrate 4000. It then asserts that the list contains the original_playto string followed by " (4Mbps)", and that tapping "1080P 12Mbps" still works.